On the search screen, once a search finds nothing, the next search is stuck on its first page: pulling up at the end of the list no longer loads more results. Each new search should page on its own, from its first page, no matter what the previous search returned. Otherwise users never see the rest of their matches.

Both search triggers in LatesSearch, the keyboard action and the search button, clear mObjList and call getData(1), but they leave page, LoadPage and the refresh layout's no-more-data state as the last search left them. When a search comes back empty, the else branch of parsedData shows the empty hint and probably marks the layout as having no more data. That state then carries over, so the next search's pull-up either does nothing or asks for the wrong page. parsedData also adds rows to mObjList on the OkHttp thread and decides between rows and empty by the list's size, not by the response's size.

So a new search should reset page and LoadPage to 1, call setNoMoreData(false) and notify the adapter right after clearing. Pull-to-refresh should notify the adapter after clearing too. I also want to move addAll onto the UI thread, base the branch on ReceptionBean.getData(), set the empty view, and close unsuccessful responses. The test should seed 12 matching projects, run a search that finds nothing, wait for the empty view, then run a search that shows 10 rows, and check that autoLoadMore brings the list to 12.